ChapterPageContent no longer matches the types it is built against. It imports FillElement from a package the build no longer resolves to. It declares a content interface where the pager expects a four-argument function. It types the composition's empty marker as a dedicated class. The player-tab pager page has to compile and plug into the pager again, with the same behaviour.

Today ChapterPageContent implements ContentFunction. Its invoke reads its fields on each call and casts the composer out of the third argument. It checks the pager scope, reads CompositionMarkers.empty into an EmptyMarker, and takes a FillElement from c_2.b. Other classes in this package are being moved over as well. FillElement now comes from the layout package, the sibling item class stops using EmptyMarker, and lambda interfaces move between kotlin.jvm.functions and w3 types. So this class has to follow, or it won't link against the pager, which probably calls it as a Function4.

I'll switch the FillElement import to layout.FillElement and implement kotlin.jvm.functions.Function4. I'll drop the EmptyMarker import and hold the marker as a plain Object, as FinishButtonItem now does. That avoids depending on a marker class at all, since it is only compared by identity. The c_2 import still refers to the old androidx package, so I need to check that c_2.b really yields the relocated FillElement type. I also need to confirm invoke's signature is the erased four-Object form. A test should compose page 0 and page 1 and confirm the controls still render.